The search screen calls its libraries through short names that say nothing: one-letter methods on ImmersionBar, the adapter, the refresh layout and a keyboard utility class. It also uses coroutine and helper imports that sibling screens no longer use. Nobody can tell at a glance what the screen does to the status bar, the keyboard, the result list or paging, and it drifts from the other search screens. Please make it call the same readable library and project APIs the other screens now use. Search, paging, the empty view, keyboard handling and status bar behaviour must stay the same.

Right now onCreate gets a status bar config through ImmersionBar.p, calls l(true) on it and then f(). It pads topBar using StatusBarHelper.getStatusBarHeight(). It shows the keyboard through c.b on the edit text. In search(), keyword comes from a getTrimmedText() extension, and c.a(this) hides the keyboard. The work runs in a go block, and the first page is fetched through runInBackground while a WaitDialog is up. Results then go through adapter.o or adapter.a, and adapter.n sets the empty layout. After that the refresh layout gets h() and two raw field writes, V = true and C = !nearby. These names don't say what they do, so reading the screen is guesswork.

The cause isn't a logic error. The file uses names that no longer match how the rest of the app talks to these libraries. The sibling search screens and LiveFragment are moving to ImmersionBar.with / statusBarDarkFont / init, KeyboardUtils.showSoftInput and hideSoftInput, StatusBarUtils.getStatusBarHeight, and launchInLifecycle. This screen should match them. The readable equivalents are clear from context. p(this) is the entry point taking the activity, so with(this). l(true) is dark status bar font. f() applies the config, so init(). On the blankj side, c.b gets a view to show the keyboard for and c.a gets the activity to hide it. For the adapter, o fills the first page and a appends later pages, so setList and addData. n takes a layout id, so setEmptyView. h() runs after a page loads, so finishLoadMore.

I'm using the libraries' public setters instead of writing to their fields. For the refresh layout, I'm replacing the two field writes with one setEnableLoadMore(!nearby). As far as I understand, that setter both flags load-more as explicitly set and stores the enabled value, which is what V = true and C = !nearby did together. I should confirm this against the library before relying on it. Writing fields directly also bypasses any logic the setter runs.

For the project helpers, getTrimmedText moves to MiscHelper.getTrimmedText(binding.etSearch), and StatusBarHelper becomes StatusBarUtils. go becomes launchInLifecycle, and runInBackground becomes withIO. I expect these to behave the same: a lifecycle-bound launch and an IO-dispatched block. I still need to check that launchInLifecycle without an explicit owner resolves to this activity the way go did. The else branch calls baiduSearch.search directly, outside withIO. I'm not touching it here, but it still needs a look. The unused blankj `c` import goes away, and a KeyboardUtils import comes in.

The edge cases stay as they are. An empty trimmed keyword still only shows the prompt and leaves page and the list untouched. A new search still resets page to FIRST_PAGE. Only the first page shows and dismisses the wait dialog. Load-more stays disabled when nearby is true. Other files need the same treatment, and those are in progress. SearchVrScenicActivity and SearchScenicActivity get the same ImmersionBar, KeyboardUtils and coroutine renames, and LiveFragment gets the ImmersionBar and coroutine ones. The ensureVipHint parameter name is changing elsewhere, so any remaining call sites need checking too.

A test should pin down three things. First, a blank query leaves the adapter and page unchanged. Second, a first-page result replaces the list and a later page appends to it. Third, with nearby true, load-more is disabled after results arrive, and with nearby false it is enabled. A manual check should confirm dark status bar icons, correct top padding, and the keyboard showing on open and hiding on search.